In the AdsJobsTest class, the appLovin and ironSource tests run several dispatch jobs but never check what some of them do. Job 3 (with la and ka) and job 7 (with v_2 and v_2.b_2) in appLovin, and job 15 (with LevelPlayNativeAd and AdInfo) in ironSource, are only run. If one of them stopped storing its arguments, or stored them in the wrong fields, both tests would still pass. The tests should confirm that each of these jobs stores the values it is given on the target object, so a broken job makes a test fail.

The test builds some receivers inline inside the r(...) call. The ka() in job 3, the v_2.b_2() in job 7 and the LevelPlayNativeAd and AdInfo in job 15 exist only for that call. That leaves no reference to inspect afterward. The asserted lists check only objects kept in locals: v, o, h and w in appLovin, plus g and the listener output in got; in ironSource, got and x.a. The r helper probably wraps the project's dispatch runnable and runs it by kind. Three jobs run without anything checking their effects.

The fix is to hoist those objects into locals: k for ka(), b for v_2.b_2(), n for the LevelPlayNativeAd and i for the AdInfo. Then I read their fields after the jobs run. A listener or callback collecting into got is not an option here. These jobs write to fields and call nothing back, so reading the fields directly is the only way to observe them. I also need to check that ka exposes a and b, that v_2.b_2 exposes a and b, and that LevelPlayNativeAd exposes info under those names. I am inferring that the jobs store their arguments there, so this still needs a look before I rely on it.

For job 7 the current arguments are two empty strings. An empty string could easily match a default value, and two identical values cannot reveal whether the job swapped them. I change them to the distinct values "p" and "q" so the check catches both a missing write and a reversed one. Job 3 already passes 7 and listOf(1), which are distinct and unlikely to be defaults, so those stay.

In appLovin, the new field reads go after the existing ones and before got: k.a and k.b should equal 7 and listOf(1), and b.a and b.b should equal "p" and "q". got keeps the display error code and the postback URL at the end. In ironSource, n.info is appended after x.a and should be the same AdInfo instance i. The expected list grows to "T", c, m, a, i. Nothing else in the file needs to change. The tests should pin down exact values and their order, so that a dropped, swapped or wrongly targeted argument fails.